A peek source, created over an upstream buffer, is meant to raise an illegal-state error ("Peek source is invalid because upstream source was used") once the upstream is read directly. Today it does not reliably notice a direct read. It also may fail wrongly when upstream only gains more data. It should detect consumption of the head segment, and only that, so stale peeked offsets are never served.

PeekSource stores the buffer's head segment and a position snapshot taken from segment.limit. It takes this snapshot at construction, or on the first read if the buffer was empty. On each read it checks that the head is still the same segment and that its limit is unchanged. But limit is where writes end, not where reads begin. A direct read from upstream advances head.pos and leaves limit alone, so a partial read of the head goes unnoticed. Then readCount-based offsets point at the wrong bytes. Meanwhile, upstream appending more data into the head's free space moves limit and falsely trips the check.

The fix is to snapshot and compare head.pos instead of head.limit, in all three places: the constructor, the validity check, and the lazy capture on first read. The existing segment-identity check still covers a fully consumed head. The -1 sentinel for "no head yet" is unchanged. Tests should pin down that a partial direct read of the head makes the next peek read fail. They should also check that upstream filling more bytes into the same head segment keeps the peek source valid.